A set of elements has no way today to reach the top group of its documents of a given kind, such as subscriptions or documents under validation. Document entries need that group to find the group their file was read into, and to report whether they have been processed.

The context class is empty now, so an element set's context carries nothing. The document entries are being given a way to find the group their file was read into: they look below the top group for their kind, subscriptions or validation process. The context needs to hand that top group out. I keep one group per kind in an EnumMap keyed by ElementKind. Each group is made lazily on first request with a fresh Category2, because the validation task needs a category with a page to open the read group under. The getter is synchronized because reading may run on a separate thread.

I also add a small static check telling whether a group is bound to a model record. It treats null as unbound. A test should pin down that repeated calls with the same kind return the same group, that different kinds give different groups, and that each new group comes with a category. Whether Category2 links back to its page probably depends on the new setCategory logic in Amount, which still needs a look.